On the forgot-password screen, the number that "next" checks against is overwritten as soon as "get code" is tapped, even when that request fails or the number is rejected as invalid. After a code is sent to one number, a later failed request for another number lets the first code be paired with the second number. "Next" should only accept the number the last code was actually sent to.

Right now the `tv_forget_getcode` branch of `onClick` reads `mEtPhone` straight into `phone`, then validates it with `VerificationWithTips.isMobile`. The request map sends that same `phone` as "userName" to `ForgetPasswordPresenter`. "Next" compares against `phone`, and the listener on `mTvNext` is only attached when the server answers with code 1. The listener is never detached, though. So once one number has succeeded, a second tap with a different number replaces `phone` even if the number fails validation or the server returns another code. "Next" stays enabled and now checks against a number that never got a code. The cause is that `phone` means "last number tapped", while "next" treats it as the number the code was sent to.

I'll keep a separate `sendingPhone` for the number captured at click time. It is validated, used for "userName", and copied into `phone` only in the code == 1 branch. Clearing `phone` on failure would be the wrong fix: it would break "next" for a code that is still valid. A test should send a code to A successfully, then try B (first invalid, then with a non-1 server code). It should check that "next" still pairs with A and rejects B. A successful send to B should then switch `phone` to B.